The homepage fragment (HomepagePrinoLiaFragment) no longer compiles. Its layout's title view is now exposed through view binding under a different name, and the fragment still reads the old one. The title, which shows an optional count, and its themed text color need to work again.

The fragment uses binding.titleText in two places. One sets the title string, with "（count）" added when count is positive. The other applies textColor in the theming method next to shareIcon, vMoreBtnBg and ivBg. The title TextView in the layout is now titleTv, so the generated binding has no titleText field and both uses fail to build. The same kind of id renaming is happening in other screens, where tvCancel, tvFollower and similar references are being repointed to item, firstText and so on. So I follow the layout rather than renaming the view back.

The fix is to point both references at binding.titleTv and leave the logic alone. The count formatting and the color handling stay exactly as they are. I should still check the rest of the fragment, and any other code that uses this binding, for leftover titleText references. A check should confirm the title shows "（n）" only for counts above zero and that its color follows the theme.